The world generation tests check that the sticky quartz cluster feature refuses to generate in the overworld, but nothing checks the same for the sticky shrub feature. The shrub should also be limited to the slime dimension, and a test should catch it if it ever generates in the overworld.

In WorldGenTest, the sticky shrub is only tested on the positive side. placeAndGenerate puts it on SolidSlimeBlock in slimeWorld() at (3, 70, 0). The quartz cluster also gets a negative check: generate returns false in overworld() at (1, 70, 0), and the block stays Blocks.field_150350_a. The shrub has no matching check. A regression that lets the shrub place outside the slime dimension would go unnoticed, probably because of a loose placement or validity rule in its feature.

I am adding one assertion: generate("slime_dimension:sticky_shrub", overworld(), new BlockPos(2, 70, 0)) must return false. Position 2 keeps it away from the quartz check at 1, so the two cases don't interfere. I rely on generate's return value, as the first quartz assertion does, and skip a follow-up block-state check. No production code changes. If the assertion fails, the shrub feature's dimension or placement rule needs fixing, and I still have to look at that code.